The book list supplier still depends on the old, unreadable RxJava package aliases and implements a raw, untyped Supplier whose get() returns Object. It should use the standard RxJava 3 types with proper generics so the home book list compiles against the migrated code base and callers get typed results.

Right now BooksSupplier imports Observable and Supplier through the i.b.a.* aliases and implements the raw Supplier. Its get() returns Object, so whatever consumes it has to cast. The rest of the project is moving to io.reactivex.rxjava3, and the sibling suppliers are being typed the same way. This class has to follow, or it will no longer match the interfaces its callers expect. The body stays as it is: get() wraps fragment.getDocuments() in Observable.just at call time, not at construction, which matters for defer-style use.

I make the class generic in T and have it implement Supplier<ObservableSource<List<T>>>. I am not tying it to one document type because getDocuments() on BaseBookListFragment probably returns a loosely typed list. That means an unchecked cast to List<T>, which I suppress on the method. A mismatched T would only fail later, when an element is read. The call sites that construct BooksSupplier still need a look so they pass a type argument or infer one. A test should check that get() returns the fragment's current documents at the moment it is called.